The serializer for SystemPromptUserModel writes its output through a composite encoder type with opaque, single-letter method names (Ow with q, p, C and a), and imports HashCodes from a package named common. It is hard to read, review or check against the kotlinx.serialization contract. Other DTO serializers are being moved onto the standard kotlinx API. This one should do the same. The output must be unchanged: the same element order and nullability, and "os" still left out while it holds its default unless defaults are being encoded.

The serialize method in the nested $serializer opens a structure on the encoder and gets back an Ow. It writes name, birthData, astroData and coordinate at indices 0 to 3 through q with nullable-capable serializers. It then asks C whether defaults should be encoded. It writes os at index 4 through p only when that answer is true or os differs from "Android". It writes language and locale at 5 and 6 and hemisphere at 7 using $childSerializers[7], then closes with a. Reading it, the roles are clear enough: q is the nullable serializable-element write, p the string-element write, C the defaults query, and a the end of the structure. Nothing in the names says so, though. The companion serializers I am moving at the same time are going onto the kotlinx types, so this file would be out of step.

I am rewriting the method against kotlinx.serialization.encoding.CompositeEncoder. beginStructure replaces c. encodeNullableSerializableElement replaces each q. encodeStringElement replaces p. shouldEncodeElementDefault replaces C. endStructure replaces a. I am also dropping the cw.Ow import and taking HashCodes from app.core instead of common, which matches where the other reworked files import their helpers from. I could add a thin wrapper that keeps the short names and forwards to the real API. That would keep both vocabularies alive, and the next reader would still need a lookup. Calling the standard methods directly is clearer.

The behaviour to keep is the os branch. The defaults query still runs before the os write. The condition stays "encode defaults, or os is not equal to Android". So a value holding the default is still omitted under ordinary settings. Every other element keeps its index and stays a required key that may hold null. Hemisphere keeps using $childSerializers[7], the same enum serializer instance that deserialize reads with, so the two directions stay symmetric. The class comment about required keys and the optional "os" stays accurate.

The remaining DTO serializers in the project probably need the same migration. I also need to confirm that nothing else still imports HashCodes from common. A test should round-trip a fully populated model and one with all nullable fields null. It should check that os is absent from the output when it equals "Android" and defaults are not encoded, present when it differs, and present when the format is configured to encode defaults. It should also confirm that the hemisphere enum decodes back to the value that was written.